LastLocationObserver.onChanged is cluttered. It copies the view model into a local variable for no reason, and it rechecks list emptiness inside a branch that has already ruled it out, throwing NoSuchElementException from code that can never run. It should be simplified with identical behaviour, in line with similar observers.

Right now onChanged copies this.viewModel into a local locationsViewModel and reads getLatLongsFromCache() into latLongs. When the list is not empty, it checks isEmpty() a second time and would throw NoSuchElementException("List is empty."). That branch can never be reached, because the outer condition has already ruled it out. The method then takes the last element, the most recently cached coordinates, and calls fetchCurrentWeather(latitude, longitude, false). An empty cache only logs "failed to get last latlong" through Timber.

I'll delete the unreachable inner check and its now-unused import, and use this.viewModel directly instead of the alias. The same alias cleanup applies in LocationListObserver, LocationAddedObserver, DialogDismissListener and LatLongDaoImpl. Behaviour must not change. A test should cover two cases. With a non-empty cache, fetchCurrentWeather receives the last element's coordinates with false. With an empty cache, nothing is fetched and nothing is thrown.